When measureView runs again before the previous one-shot layout listener has fired, the camera frame views leave the earlier listener registered. Stale listeners then pile up and each one recomputes the frame. Only the latest pending measurement should stay active, in both the portrait and landscape frame views.

Right now measureView builds a new OnGlobalLayoutListener, stores it in mLayoutListener and adds it to the ViewTreeObserver. When the listener fires, it reads the view size, calls setOrientation, removes itself and clears mLayoutListener. If measureView is called a second time before the first listener fires, the field is overwritten while the old listener stays registered. Both listeners then fire and each calls setOrientation. There is a second problem: an older listener that fires late clears the field with null even though it now points to the newer listener, so that one can no longer be found and removed.

My fix is to remove any pending listener before registering a new one. The callback should null the field only when the field still refers to that callback itself. I prefer this to skipping registration while a listener is pending, because then the newest request is the one that runs. LandCameraRectFrameView has the same measureView, so it needs the identical change. A test should call measureView twice before a layout pass and check that setOrientation runs once and that no listener stays attached afterwards.